The seckill/rush-buy list view no longer fits the code around it. The exposure tracker now expects a listener of the shared progress callback type in the `app.callback` package and has a reworked lifecycle and update API. The two course adapters have also renamed their setup methods. The view still imports the old callback interface and calls the old method names. It needs to follow the current APIs so it builds again and keeps reporting item exposure and running countdowns exactly as it does now.

Today `SeckillView` implements `BaseCallback` and a `ProgressCallback` imported from `app.common.base.callback`, and passes itself into `new ExposureTracker(this)`. The tracker's constructor and its `listener` field now take `app.callback.ProgressCallback` instead of the old `ProgressListener`. That means the view has to implement the interface from that package. The simple name stays the same, so only the import needs to change, not the class declaration. I still need to check that the old interface's methods match the new one. If they don't, the overrides in the view will need adjusting.

The view drives the tracker in four places. It creates the tracker lazily and calls `start()` on it. It calls `update(recyclerView)` both from the pre-draw/layout hook and from `onScrolled`. On teardown it calls `release()`, next to removing the `VIEW_TIMER` countdown messages, and then nulls the field. I'll map these to the tracker's current `resume()`, `updateVisibleRange(...)` and `stop()`. One case to watch: because the field is nulled after `stop()`, the next time the view starts, `resume()` runs on a freshly constructed instance. The tracker has a `paused` flag, so I should confirm that `resume()` on a new tracker begins tracking the way `start()` did. Otherwise nothing would be reported until some later event. The null checks around each call stay in place.

The adapters are simpler. `SeckillCourseAdapter` now takes the view and the countdown positions through `setListenerAndCountDowns`, and `RushBuyCourseAdapter` through `bindCallbacks`. The arguments don't change, only the names. A test should pin down several things. Both list types build and show countdowns. Scrolling reports the newly visible range through the callback. A view that is detached and then shown again resumes reporting. After teardown no further exposure messages arrive.